When an image note that was created on another device and not opened for a long time is opened, its image has not been downloaded yet. The image viewer shows its progress dialog and then keeps waiting, even after the image arrives. The viewer should notice when this note's image has downloaded, show it, and close the dialog, so the user is not left stuck behind a spinner.

Right now the fragment's cloudAdapter is an empty anonymous CloudAdapter. Every download callback falls through to the base class, so nothing in the viewer reacts when a resource finishes downloading. There is already a ViewImageNoteCloudAdapter class that handles those callbacks. It filters on the resource, calls processDownloadedResource, and on the first download creates mTempNoteResourcesList, pushes it to the adapters and marks isDownloaded. The fix is to install that class as the fragment's adapter by passing it the fragment. Its calls, though, go through static accessor-style methods on the fragment that are unclear and probably don't exist. So I'll have it use members directly: I drop private from processDownloadedResource and isDownloaded so same-package code can reach them. mTempNoteResourcesList and the update methods also need package access; that still needs a check.

Edge cases: processDownloadedResource acts only when the resource's note id matches mZNote and the code is 8002, and the adapter also returns false for a null resource. A test should create the note on another device with a last access time 40 days ago, so the image arrives undownloaded. It should then open the viewer, let the download finish, and assert that the progress dialog goes away.